ApplyLayoutLambda's parameter and supertype types come from the aliased imports k_2 and d0_2. Those names say nothing about the types, so it takes a trip to the imports to see it holds a Measurer and acts on a PlacementScope. The types should read by their real names, as in the related lambda classes.

Right now ApplyLayoutLambda imports androidx.constraintlayout.compose.Measurer as k_2 and Placeable.PlacementScope as d0_2. It uses those aliases for the layoutSet property, the Function1 supertype and the invoke parameter. Every branch of the when on variant calls layoutSet.e(measure, references, outputMap), so behaviour does not depend on the names at all. The aliases only make the code harder to read. Their purpose is unclear, and nothing here needs them to avoid a clash. I am making the same cleanup in BindLayoutLambda and ConstrainAsLambda, so these classes should read alike.

I drop the aliases and import Measurer and PlacementScope directly, rather than renaming the aliases to something descriptive. A second name for a well-known type only adds noise. I still need to check that no other PlacementScope or Measurer import in this file would conflict. There is no runtime change, so a successful compile is the check, along with any existing tests of this class.